The team detail screen does not build against the real libraries the app ships with. Its network callbacks use `b.e`/`ae` types, and its pull-to-refresh listener uses `j` and `c.e` types with `a`/`b` methods. These are unclear names that do not match the OkHttp or SmartRefreshLayout APIs. It also calls image and toast helpers by names that differ from the ones the sibling list screens use. Refresh, load-more, network error handling, empty-state image and avatar loading should keep working, written against the standard library APIs and the shared helpers, like the other list screens.

Today the activity sets up a SmartRefreshLayout with refresh and load-more enabled. It registers an anonymous listener of type `com.scwang.smartrefresh.layout.c.e` with two methods, `a(j)` and `b(j)`. Going by their bodies, `a` increments `pageIndex` and fetches the next page, so it is load-more. `b` resets `pageIndex` to 1 and reloads, so it is refresh. The `JsonCallback` overrides take `b.e` and `ae` for the call and response. The empty view uses `ImageLoader.loadResource`, row avatars use `ImageLoader.loadUrl`, and a failed result shows `ToastUtils.show`. None of these type names match what OkHttp and SmartRefreshLayout actually publish. The helper names also disagree with the neighbouring screens, which are being moved the same way.

The fix is to speak the libraries' real vocabulary. The call and response become `okhttp3.Call` and `okhttp3.Response`. The listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and its parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The key judgement is mapping `a` to `onLoadMore` and `b` to `onRefresh`. I take that from the bodies, not the letters, and the same mapping holds in the team, agency and limit-list screens. For the helpers I use `ImageLoader.loadImage` for both the drawable resource and the URL, and `ToastUtils.showShortToastText` for the error message. That is what the sibling screens are moving to, so I expect the helper classes to expose those overloads. I still need to confirm both the resource-id and string-URL forms of `loadImage` exist.

I could instead wrap the odd types behind local adapters and leave the bodies alone. That keeps this screen out of step with the others, and it hides whether the overrides really match the library's methods. Renaming to the real interfaces lets the compiler check every override. I am deliberately not touching the other single-letter calls such as `refreshTeamDetail.q(true)`, `t(false)`, `adapter.a(...)` and `helper.a(...)`. They are outside this task, and the other screens leave them alone as well.

Edge cases: the `onError` override must still call `super.onError(call, response, e)` with the new types, so shared error handling keeps running. It must also still call `refreshTeamDetail.t(false)` to stop the load-more indicator. The `onSuccess` signature has to match `JsonCallback`'s declaration exactly. If `JsonCallback` itself still declares the old parameter types, the `@Override` breaks, so that class probably changes alongside this one and needs a look. The empty-view path passes an int resource id and the row passes a string URL. The two `loadImage` calls must resolve to different overloads, not both go through the string one.

A test should pin down the listener behaviour. A refresh gesture resets `pageIndex` to 1 and calls `loadSpreads(1)`. A load-more gesture calls it with the incremented index. A failing `ApiResponse` surfaces `result.msg` through the toast helper. A transport error stops the load-more state. The empty-state image and the avatar should load without exceptions, and the screen should compile against the real OkHttp and SmartRefreshLayout artifacts.